The coupon page's setup builds its fetch, submit, view-report and payment handlers as inline closures, while the package already has small callable wrappers meant for exactly these handlers. The wrappers are out of step with the page: they call helper names that probably do not resolve, take non-nullable refs where the page's refs are nullable, and take reflective function types where the page passes plain function values. The page should wire its handlers through those wrappers. The payment handler must still see the WeChat SDK that is created only once the page is mounted, and coupon, submit and payment behaviour should stay as it is.

Today setup wires four handlers by hand. updateCouponViewFn is a reference to the companion's updateCouponView, and fetchCouponFn, submitApplyFn and payWithCouponFn are anonymous functions that forward to the companion's fetchCoupon, submitApply and payWithCoupon with setup's refs. weChat is a local nullable var that onMounted assigns from getTTWeChatSDK() and then registers. payWithCoupon receives it as the lambda { weChat }, so the SDK is read when payment starts rather than when setup runs. The four companion helpers are private.

Separate callable classes for these same handlers already exist in the package: an object for the view report and classes for fetch, submit and payment. They point at names like setup$lambda$39$gen_fetchCoupon_fn, whose meaning is unclear and which probably do not match anything the companion declares, so that still needs a look. Their parameter types are also wrong for this page. The fetch and payment wrappers take Ref<UserCoupon> and Ref<GoodInfo>, but setup holds Ref<GoodInfo?> from ref<GoodInfo?>(null), and fetchCoupon takes Ref<UserCoupon?>. The fetch and submit wrappers take KFunction, while the page hands over ordinary function values. As they stand, they cannot take setup's values.

I want setup to build its handlers from these wrappers, not keep a second inline copy of the same forwarding. The comments in setup already say the companion helpers get functions and refs as arguments because they cannot reach setup's locals. A named callable per handler captures that in one place. I could delete the wrappers and keep the closures, but that leaves the documented design unused. Each wrapper will call the real companion helper by its plain name. The nullable refs carry over. The KFunction parameters become (id: String) -> UTSPromise<Unit> and () -> UTSPromise<Unit>, and the now-unused KFunction import goes away. Since the wrappers are top-level classes outside GenPagesUserCoupons, the four companion helpers must move from private to internal.

The delicate part is weChat. A plain local var cannot be passed into a class constructor and still show the later assignment in onMounted. The payment wrapper already expects a kotlin.jvm.internal.Ref.ObjectRef<TTWeChatSDK>, described as a shared mutable box. So setup will hold weChat as that box, onMounted will write weChat.element and register through weChat.element?, and the wrapper will pass { weChat.element } to payWithCoupon. That keeps the existing contract that the SDK is read at payment time. Before mount the element is still null, just as the var was. fetchCouponFn is a wrapper instance and is handed to the submit wrapper, so submit still reloads through the same refs.

Edge cases mostly carry over unchanged. Payment still runs only when dcOsName is exactly "android". fetchCoupon still uses only the first list entry and shows "empty" on an empty or null result or a thrown error. submitApply still trims the link before the empty check. updateCouponView still logs and swallows errors. Refs are passed as holders, never as values, so each call reads their current contents. I also need to check that nothing else calls the odd setup$lambda names, and that the wrappers' nullability fits every other call site.

A test should pin down four things. A payment tapped before mount sees no SDK. A payment after mount uses the SDK set in onMounted, which proves the box is shared and not copied. A fetch that returns an empty list sets pageView to "empty" and leaves currentGoodItem null. A successful submit triggers a refetch through the same coupon and pageView refs. It should also check that the page builds with the helpers internal and the wrappers calling them directly.